The touchable item binding still refers to views called `view` and `textView`, which do not match the item layout's view names. So the touch listener and the title text never reach the right views. The listener should go on the item's container and the title onto its label.

Right now, when the dirty bits under mask 0xc are set and a non-null touch listener is present, executeBindings calls setOnTouchListener on `this.view`. A null listener is skipped so the current one stays in place. The title is written with `d_2.b(this.textView, javaLangStringTitle)`. The binding should use the same view references as the layout, which are probably `container` and `label`. Other binding classes are being moved to new adapter helpers at the same time, so this class should line up with the current view fields too.

The fix is to point the touch listener at `this.container` and the title at `this.label`. I am keeping the null guard, the dirty-flag conditions and the thumbnail click wiring as they are. The `d_2.b` helper has an unclear name, but the title path still uses it, so I leave it alone. I still need to check that the constructor sets up `container` and `label` as fields. A test should confirm that a supplied touch listener gets set on the container, that a null one leaves the old listener there, and that the title text appears on the label.